On the Profile tab, a user who has no bio sees the bio field hidden, which is correct. But after they add a bio through Edit Profile and come back, the field stays hidden even though the new text arrives. It only reappears after a fresh start of the app. The bio should show whenever the latest profile response carries one, and hide only when it is missing or reads "null". The tests should cover this round trip. The guest-profile test should also confirm that a real uploaded avatar loads, not just that some drawable is present.

In `Profile_Fragment`, the method that binds the profile response hides `user_prfl_bio` when the bio is null or equals "null". When a bio is present, it only sets the text and never touches visibility. The comment above that block already says so: nothing in the method makes the field visible again on a later response. So once a bio-less response has set the view to GONE, it stays GONE for the life of that view. That is exactly the path of a new user who fills in their bio and returns to the profile.

The fix is to make both branches set visibility. The true branch sets the text and then sets VISIBLE, and the else branch keeps GONE. That needs braces around the true branch. I prefer this to forcing VISIBLE once at the top of the method, because a symmetric if/else keeps the rule in one place. I'll update the comment to say a later response with a bio shows the field again. The condition itself stays as it is. An empty string still counts as a bio and is shown, as it is today. I'm not widening the rule in this fix.

For the test, the edit-profile scenario already seeds Cara with only a YouTube link, so her bio starts null. I'll assert right after opening the profile that the bio view is not shown, then run the existing edit flow. The profile then has to refresh. The simplest realistic trigger is to pause and resume `MainActivity`, which probably causes the fragment to refetch. I should confirm that against the fragment's lifecycle, but the test waits anyway rather than assuming timing. It waits until the text equals "All at once" and the view `isShown()`. To pause and resume, the test needs the `ActivityController`, so `openProfile` keeps it in a field and stops being static.

The guest-profile test sets Cara's bio with a plain form POST, but the app sends `user_edit` as multipart with an image. I'll reuse the body-building code that `upload` already has. It becomes a general `multipart` helper that takes the form string plus a field name and a seeded file name from `stubs/data/storage`, and returns the raw response body. `upload` then calls it with "video" and `video_1.mp4` and pulls out the id itself, so existing callers don't change. The file part drops its explicit Content-Type line, since the helper now serves both video and image. I should make sure the stub server doesn't need that header to accept the part.

With a real `user_2.png` stored as Cara's image, the guest profile's avatar check can mean something. A non-null drawable is probably satisfied by a placeholder alone. Instead the test waits until `user_img` holds a `BitmapDrawable` whose bitmap is narrower than 96 pixels. That shows an actual image was decoded into the view at a small size rather than left at the default.

What the tests should pin down is this: the bio is hidden for a null bio, becomes visible with the right text after an edit and resume, and the guest avatar is a loaded bitmap. Both checks on the new behaviour use `waitFor` so network and image loading don't make them flaky. The count, like and tab assertions stay exactly as they are.